The wallet helper treats coroutine cancellation as a failure. When the scope running a wallet status check, an error resolution or an add-to-wallet call is cancelled, for example because the screen goes away, the helper logs an error and calls the caller's onError callback. Cancellation should end quietly and keep propagating, so only real SDK failures are logged and reported to callers.

In VaultSdkHelperImpl, each of the three operations launches a coroutine. Inside it, the SDK call runs in a try block: observeWalletStatus(...).collect, resolveWalletError(...).collect, or addCardToWallet followed by onSuccess. A catch on Throwable then logs with TAG and origin and calls onError. Because CancellationException is also a Throwable, a normal cancellation is caught, reported as "wallet status failed" or similar, and handed to onError. The coroutine is also cut off from its usual cancellation path. The callbacks probably touch UI, so reporting an error after the owner is gone is misleading at best.

My fix is to put a catch for kotlinx.coroutines.CancellationException ahead of each Throwable catch and rethrow it unchanged. Everything else still goes through the existing log and onError path. Checking `is CancellationException` inside the one handler would also work, but a dedicated catch keeps each block easy to read and matches the three sites. For the add-to-wallet path, cancellation now skips both onSuccess and onError. A test should cancel the launching scope while each flow is collecting and verify that onError is never called. It should also verify that a non-cancellation exception thrown by the SDK still reaches onError.